Requests from the favorites screen, and from many other screens, get the current user's id through `getDefaultValue()` on the app controller. That name does not say it returns the logged-in user's id, so callers are easy to misread. The accessor should be named clearly, and every call site should use that name.

In this fragment, `loadPage` and the delete-confirmation `onClick` both call `AppController.getInstance().getDefaultValue()`. Each then passes the result as the "id" parameter to the favorites and favorites_del endpoints. The value is plainly the current user's id, because every caller stores it in `userId`. The name `getDefaultValue` hides that, and a reader could take it for some fallback constant. I'm renaming the accessor to `getUserId` rather than adding a wrapper next to the old name. Keeping both would leave two ways to read the same value, and the old misleading one would survive.

The rename has to reach every caller in one pass. That includes the activities, the other fragments and the order adapter, or the build breaks. I still need to check `AppController` itself and any remaining callers. Behaviour must not change: each request should send the same integer as before. A compile check plus one request that asserts the "id" param matches the logged-in user covers it.